AlertsSectionSerializerFactory implements the opaque interface zu2 through a method named a() and returns an o62. Because of this, it cannot be handed to code that expects a standard Kotlin supplier of the AlertsSection serializer. It should plug in directly as Kotlin's Function0 and yield the standard enum serializer, so callers can use it like other lambdas.

Today the factory implements zu2, and its single method a() builds an o62 from the fully qualified name "com.selvarex.gradientweather.feature.alerts.AlertsSection" and AlertsSection.values(). What zu2 and o62 are meant to be is unclear from their names. Their shape, though, matches a no-argument supplier and an enum serializer taking a name and entries. Other classes in the project are already moving onto Function0 with invoke() in place of run(), get(), provide() or a(). So I am implementing kotlin.jvm.functions.Function0, renaming a() to invoke(), and constructing kotlinx.serialization.internal.EnumSerializer. I am not adding an adapter around zu2, since that would keep the unclear type alive.

The serial name and the value order must stay exactly as they are, because encoded output depends on both. Any caller that still calls a() or casts to zu2 probably needs a look. A test should invoke() the factory and check two things: the descriptor's serial name, and that each AlertsSection round-trips in declaration order.